The tagged-photos tab keeps its photo list in one shared static slot that always points at whichever tab instance built its view last. If two menus are alive, refreshing the older tab fills the newer tab's list, while the older tab's own grid keeps stale cells. The slot is also never cleared when the tab is destroyed, so a dead tab's list view stays referenced. Each tab should fill its own list. The shared reference should stay valid for the newest tab, and it should be released only when the tab that set it is destroyed. The news feed tab needs the same behaviour.

In PhotoTagFragment, onCreateView assigns the public static `layout` from `rootView.findViewById(R.id.list)`. updateFeed then toggles visibility and sets the adapter on that static field. noData, however, is an instance field. So when an older instance refreshes after a newer one has created its view, it shows or hides its own noData text but puts the adapter on the newer fragment's grid. onDestroy only calls super, so the static keeps a destroyed fragment's view, and through it probably the activity, alive.

I can't simply make the field non-static. Other code, probably MainMenu, reads `PhotoTagFragment.layout`, so the shared reference has to stay. My plan is to add a per-instance `ownLayout` and assign both fields in onCreateView. updateFeed will use only `ownLayout` for setVisibility and setAdapter. In onDestroy I'll clear the static only when `layout == ownLayout`. Clearing it unconditionally, which is what NewsFeed does today, would null the reference while a newer instance still owns it. NewsFeed needs the same treatment: its own field, setAdapter on it, and the guarded clear. Its updateFeed log line also calls size() on a possibly null FeedPhotoURLlist even though the branch below checks for null, so that should be guarded too.

A test should build two MainMenu activities, one after the other. Calling updateFeed on the older menu's feed and tag tabs should replace the cells in their own lists. After the older activity is destroyed, both statics should still be the newer tabs' lists. Once the newer activity is destroyed, both should be null. One edge case remains: updateFeed called before onCreateView would still hit a null list. That is no worse than before, so I'm leaving it out of scope.